The news fragment writes the RxJava IO scheduler out by its fully qualified package name in the refresh pipeline and again in the weather lookup. That clutters the chains and reads differently from the rest of the code. It should use an ordinary import and the short name, with no change in behaviour.

NewsFragment already imports AndroidSchedulers from rx.android.schedulers. Yet the news-loading chain calls subscribeOn(rx.schedulers.Schedulers.io()), and loadWeather calls observeOn(rx.schedulers.Schedulers.io()) before the flatMap into WeatherManager.fetchWeather. Nothing clashes with the name Schedulers, so the qualification is probably just left over from quick edits. The same cleanup is going through the other Rx users (BaseActivity, BaseFragment, TimelineFragment and others), so this file should match them.

I'll import rx.schedulers.Schedulers and shorten both call sites. That is easier than spelling out AndroidSchedulers in full to match, and it keeps the import block the one place the Rx package is named. The scheduler objects stay the same, so the threading stays the same: the weather fetch still runs on IO after the location fix arrives on the main thread, and results still come back on the main thread. There is no new logic to test. A successful compile and the existing refresh and weather paths working as before are enough.